The today-mission list misbehaves in three ways. When a list request fails (no network, a reply that is not JSON, or a non-zero code), the load, end and refresh state stays set, and the load-more spinner keeps running after a server error, so later paging and refreshing act on stale state. Deleting a row can remove the wrong entry if the list was refreshed or searched before the delete reply arrives. The input filter meant to reject a lone space fails when the inserted text is not a plain String. All three should behave correctly.

The list request callback only clears its paging state in the success path. When the code is 0 it checks isLoad, sets it false and calls todayMissionSwipe.finishLoadMore(), and the comment there says that on the other branches isLoad and isEnd stay set. That leaves three failure paths untouched: onFailure, which hides the list and shows the no-network icon; the branch where the result does not start with the expected code prefix; and the else branch for any other response code, which shows the server message. In each of these the flags keep whatever the request set. The next request probably reads them and decides wrongly whether it is paging, refreshing or at the end.

I want each failure path to clear isLoad, reset isEnd to 0 and clear isRefrensh, so the screen goes back to a neutral state that the next pull or load-more can start from. In the server-error branch I also call finishLoadMore() so the footer spinner stops. I put the resets in each branch rather than in a shared helper because the branches already differ in what they show, and the reset is only three assignments. The comment in the success path needs updating so it no longer claims the other branches leave the flags set.

In delete, position is read when the reply comes back, and datas.remove(position) assumes that index still points at the row the user picked. A refresh or search that rebuilds datas in between shifts it, so a different record disappears from the screen, or the index is out of range. I take the RecordsBean from datas at the moment delete is called and remove that object when the reply succeeds. Because the variable's type is the bean, remove resolves to the object overload rather than the int one. If datas was rebuilt, the old object is probably no longer in it, so nothing is removed, which is better than removing the wrong row. Whether that holds depends on how RecordsBean defines equality, which I still need to check.

The input filter calls source.equals(" ") on a CharSequence. When the editor passes a SpannableStringBuilder or another non-String, that comparison is false even when the text is a single space, so the space gets through. Converting with toString() first matches the newline check beside it. The filter still rejects only an insertion that is exactly one space or one newline.

A test should fail a list request and then check that isLoad, isEnd and isRefrensh are all back to their defaults, and that finishLoadMore runs after a non-zero code. It should start a delete, rebuild datas before the reply arrives, and check that no unrelated row is removed. It should also pass a single space as a Spanned source to the filter and expect an empty result.